Revoking a message in the chat list can remove or animate the wrong row. The list update fires for the holder's position rather than where the message actually sits in the adapter data, and it fires even when nothing was removed. Copying selected text also depends on which message the holder last showed a popup for. Revoking should remove exactly that message's row, and copying should always compare against the message being selected.

When a revoke succeeds, the callback creates the tip message, removes msg from holder.adapter.data by value, and then calls notifyItemRemoved(holder.position). Those two steps are not tied together. holder.position can be stale by the time the async callback runs, for example after the list has changed or the holder has been rebound. It may also differ from the data index if the adapter adds rows of its own, though that still needs a look. The notify also runs when data is null or msg is not in the list, which tells the RecyclerView a row vanished when nothing did. My fix is to look up the index with indexOf(msg). If it is zero or more, I removeAt that index and notify that same index. Otherwise I do nothing. That keeps the data and the notification consistent without trusting the holder's position.

The second issue is in copy, which compares the selected text against the holder's msg field. Only postShowCustomPop sets that field today, so a selection started through selectText can be compared against a previous message or null. I assign this.msg = msg at the start of selectText and update the copy doc comment to match. Tests should check three things: revoking removes and notifies the message's real index, a message absent from the data triggers no notify, and copying right after selectText uses that message.